The delayed rescan helper in the barcode scanning screen has a misleading name and annotation. It is called "doInBackground…TwoSeconds…", yet it runs on the UI thread after 1500 ms, and its delay is written as "1 * 1500". Anyone reading the call sites gets the wrong idea about threading and timing. The name and delay value should say what the method actually does, and behaviour should stay exactly the same.

Today `doInBackgroundAfterTwoSecondsReScan` carries `@UiThread(delay = 1 * 1500)` and only calls `scanManager.reScan()`. Its doc comment already says it waits 1500 ms on the UI thread before re-arming the scanner. So the name is wrong twice: it does not run in the background, and it does not wait two seconds. The `1 * 1500` expression adds nothing and hints at a unit conversion that isn't there. I'll write the delay as a plain `1500` and rename the method to `reScanAfterDelay`. I'm keeping the delay out of the name on purpose, so a later tweak to the timing doesn't leave the name stale again. The doc comment and the inline "延迟1500毫秒调用" comment still describe it correctly.

The method is annotation-driven, so the processor probably generates a subclass that overrides it by name. Because of that, every caller has to be updated in the same pass. Within this file those callers are the duplicate-scan branch ("重复扫入"), the under-200 branch after a successful add, and the `onDismiss` listener of `addBookDialog`. I should still search the project for any other references, such as a subclass or reflection, though I expect none. Behaviour must not change: the same three paths rescan after 1500 ms, and reaching the 200 cap or the isFromBL path still leaves the scanner idle. A useful test would check that a duplicate scan, a normal add and a dialog dismissal each trigger exactly one `reScan` after the delay, and that the capped path triggers none.